Equality checks in this handler and in many other classes go through a project-local helper, CommonUiUtils.areObjectsEqual, rather than the standard Kotlin runtime equality. That ties unrelated code to a UI utility class. These comparisons should use the shared runtime equality instead, and behaviour should stay the same.

In BiometricVerificationResultHandler, after the failure branch shows an error through viewModel.router, the last branch checks whether eatsResult equals EatsPassportBiometricVerificationResult.Cancelled.INSTANCE. If it does not, the method throws NoWhenBranchMatchedException. That comparison calls CommonUiUtils.areObjectsEqual. The same helper does the same job in many other places: when-branch checks in MultiHandler, CartItemsReplaceCollector and PlaceAvailabilityChecker, and the equals methods of serializable DTOs such as FeatureFlagDto and UriValue. Those DTOs also route missing-field errors through a local SerializationUtils. I want these call sites to rely on the library versions directly, so here I switch to Intrinsics.areEqual and add its import.

The replacement has to be null-tolerant, the same way the helper probably is. Cancelled still maps to returning the Unit value. Any unmatched result still throws. A test should feed Cancelled, failure and an unexpected result through the handler and check that the outcomes do not change. Whether CommonUiUtils.areObjectsEqual still has callers elsewhere needs a look before anyone removes it.